SharedPreferences keys such as "token", "UPDATE_TIME" and "SERIAL_PATH" are typed as raw string literals wherever they are read or written across the attendance base code. A single typo quietly reads the wrong value. Every key should come from one shared definition.

In SwipeHelper, the loop that builds the push payload fetches the auth token with SPUtils.getString("token"). The same literal appears in the heartbeat task and in the baby and employee loaders. Those loaders also write "UPDATE_TIME" and "EM_UPDATE_TIME", the serial manager saves "SERIAL_PATH", and SendHelper reads "TRAIL_SWITCH". Nothing ties a writer's spelling to a reader's, so a mismatch just comes back empty. I'm adding a PrefKey constants class in the base constants package and pointing each call site at it. That lets the compiler catch misspellings, and a search for the constant finds every use of a key.

The constant values must be exactly the existing strings, or stored tokens and update times will be lost on upgrade. While in those files I'll also replace the inline "attendance" client name and the 1/2 entry/exit gate types with named constants. Other callers of these keys elsewhere in the app probably exist and still need checking. A test should confirm that each PrefKey value equals the old literal.